The rank screen's device lists and the "similar devices" query send an empty or wrong manufacturer to the rank server. The real device manufacturer should be posted in both requests, so that server records and matching reflect the actual maker.

In both places where RankFragment builds its JSON request, the code checks `TextUtils.isEmpty(value)` to decide whether to put the manufacturer or an empty string. Nothing right before that check fills `value` with the manufacturer, though. It still holds whatever an earlier field last put in it, or nothing. One request sets `screen_resolution` from width and height. The other, probably the pad list, uses the height*width form. Both then set `app_version` and go straight to the manufacturer check. So the field is empty or carries an unrelated value. The fix is to load `value` from `HardwareJNILib.getHardInfoS(11, mainActivity)` just before each check. Index 11 is probably the manufacturer slot. That keeps the existing empty-string fallback and matches how other fields read hardware info.

The test should pin both paths. Set Build's manufacturer to "Xiaomi" and open the pad list, then assert the server record for this device's mid has manufacturer "Xiaomi". Blank that stored value, switch to the like tab, and assert it is filled again, so the second request is covered on its own.